The doctor profile screen code still calls members with unclear names: the activity's professional property, the static chat-button action, the schedule adapter's list and the settings lookup for "collegiateNumbersVisibility". The related classes now expose readable names, so this screen has to follow them to keep building. The screen's behaviour should stay the same, and the code should become readable for maintainers.

The updater's run method gets the professional from a property on the activity whose name is unclear. It reads the "collegiateNumbersVisibility" flag with PreferenceReader.getValue on settings.preferences and passes the result to parseBoolean. It assigns the time-shifted schedule to the adapter's items. Both chat buttons, btOpenChatTop and btOpenChatBottom, call an unclearly named static on DoctorProfileActivity. The activity, adapter and settings code now use the names professional, profiles, finishAndOpenChat and ChatCache.get, which takes settings.context, so I point each call at its readable counterpart. I keep the logic around those calls unchanged. A null professional or an empty avatar still leaves the photo alone. A null AppDependencies instance still counts as false for the visibility flag. Both buttons still run the same action.

The one change that goes beyond a name is the flag lookup. It moves from a preferences object to a cache keyed by context. I still need to confirm that ChatCache.get reads the same stored value under "collegiateNumbersVisibility". If it does not, collegiate numbers could appear or disappear where they did not before. I should also check that the adapter treats profiles the same way it treated items. A test should cover three things: the collegiate number shows when the stored flag is "true" and stays hidden when the flag is absent or settings are null; both chat buttons trigger the same activity action; the schedule reaching the adapter keeps the local-offset shift described in the comment.